When an API call comes back with an invalid OAuth token, the loading dialog in the Singpass verification screen stays on screen indefinitely. The same happens across many other fragments and popups. The spinner should close on every response, including an invalid token, so the user is never left stuck.

Both ApiTask subclasses in FragmentVerifySingpass do the same thing in onPostExecute. They call Helper.isValidOauth first and return early if it fails. Only after that do they call mDialog.dismiss(). On the invalid-token path, nothing closes the progress dialog. The existing comment in the first task even says so. Whatever isValidOauth does on failure, it probably does not touch this fragment's dialog, so the spinner hangs there.

My fix is to move mDialog.dismiss() to the top of onPostExecute, ahead of the token check. That way every path that returns also closes the dialog. The other option is a dismiss inside the early-return branch, but that duplicates the call and is easy to forget. I'll update the stale comment as well.

The same pattern appears in FragmentOcbc, FragmentSignup, FragmentChangePassword, PopupEwallet and other places, so they get the same reorder. In FragmentForgotPassword the dismiss sits inside the if block, and it needs to move out ahead of the check.

A test should check that the dialog is no longer showing after an invalid-OAuth response. It should also check that the valid path still dismisses it and then goes on to parse the response.